After a user changes their nickname, the app re-fetches the red-packet user info, but the outcome is recorded as the general "user info loaded" state. A failed red-packet refresh therefore marks the whole profile as unloaded, and the red-packet sync state never gets updated. The outcome should go to the red-packet sync state instead.

Right now `userInfoCallback` in `NickNameActivity` runs after `RedPacketAuthenticator.fetchUserInfo`. On success it resets `failCount` and, if `baseModel.isSuccess()`, calls `setUserInfoLoaded(true)` on the user profile from `ComponentRegistry`. On failure it increments `failCount`, calls `setUserInfoLoaded(false)`, and retries while `failCount <= 3`. This fetch only concerns the red-packet side, so writing to `setUserInfoLoaded` is the wrong flag. It can flip the app's main profile state because of a red-packet error, and it leaves the red-packet update state stale.

I'll point both branches at `setJrmfUpdateUserinfoState` on the user profile. I still need to check that `UserProfile` exposes it and how other code reads it. The retry logic and the reset of `failCount` stay as they are, so only the target flag changes.

A test should check three things:
- A successful response sets the red-packet state to true and leaves `userInfoLoaded` untouched.
- A response where `isSuccess()` is false changes neither flag.
- Each failure sets the red-packet state to false and retries only while the count is at most 3.